Buffered advert events are sometimes lost. Before an upload, the code reads the pending rows and only then marks rows as part of the upload. An event saved between those two steps gets marked without being sent, and the clear after a successful upload deletes it. Events from a failed upload also wait until the next app start to be retried. One upload path sends only the list of events it was just handed. Each upload should send exactly the rows the clear later removes, and should include any rows left over from a failed attempt.

Today the event-count trigger (mEventCount above 99) and the ten-minute timeout trigger both call getNeedUploadInfos(0) to read rows in state 0. After that, hasAddToUpdateList moves rows to state 1, and the read list goes to uploadEvents. On success, clear deletes every row in state 1. Because the read comes before the mark, a row inserted in between ends up in state 1 without being in the batch, and clear deletes it unsent. The other save path marks rows and then uploads `list`, which is probably just the events handed to that call rather than everything that was marked. So it has the same mismatch between what is sent and what is deleted.

The cause is that the batch and the set clear deletes come from two separate snapshots. My fix is to reverse the order: mark first, then read the batch with getNeedUploadInfos(1). Now the batch is, by definition, the set of state-1 rows, which is what clear removes. I could have changed clear to delete only the IDs in the batch. But clear already works on state 1, and the done callback leaves failed rows in state 1, so reading state 1 fits the existing model. It also means rows stranded by a failed upload go out with the next upload instead of waiting for the start-up check.

Edge cases to keep in mind. A row saved after the read but before clear is still in state 0, so it survives, unless something marks again during the upload. Whether mUploading actually blocks that still needs a look. A batch can grow if uploads keep failing, because old state-1 rows pile up with new ones. The second path uses a local `updateAdvertDao`, and I need to confirm it exists in that method and is the same instance that getInstance returns. The comments in done and above clear need updating so they say failed rows are retried by the next upload and that clear deletes exactly the sent batch.

A test should insert an event between the mark and the read and check it is either sent or kept, never deleted unsent. It should also fail an upload and check that those rows appear in the next batch. Finally, it should check that the save path sends every state-1 row, not just the rows passed in.